In DataCenter, getReminderByKey takes parameters named key1, key2 and key3, which tell callers nothing about what to pass or in what order. getStaff uses a one-letter local for the staff model. Rename these so the code explains itself, with no change in behaviour.

getReminderByKey forwards three strings straight to reminderDao.findReminderByUserAndTime, but the names key1, key2 and key3 hide what each one means. A caller has to look into the DAO to learn the order, and a swap is easy to miss because all three are strings. I plan to name them userId, patientId and remindTime. That fits the DAO method's name, which mentions user and time, but I still need to check the DAO's own parameter order to confirm the second key really is a patient id. In getStaff, the local r holding the result of staffStore.execute becomes staff.

These are pure renames. getStaff still resets the time to 0L only when the result is non-null, and the public signatures keep their types and order, so no caller needs to change. No new test is needed. Existing tests for reminder lookup and staff fetch should pass unchanged, and so should a compile of callers.